The prompt flow helpers still refer to `PelteRenViewModel.Configuration2` and need to be typed against `PelteRenViewModel.Configuration`. The flows that pair prompts with a configuration, and those that strip it off again, should use the same type as the rest of the view model code.

`MappedPromptFlow` wraps an upstream flow of `Pair<PelteRenViewModel.Configuration2, PromptWithDetail?>`. Its inner `MappingCollector` forwards only `value.second` downstream, so a null prompt passes through unchanged and the configuration is dropped. The wrapper on the other side, `PromptStateWrapperFlow`, pairs each prompt with a `Configuration2` held in its `mapper` field. The name `Configuration2` is unclear. The intent is for these flows to carry `PelteRenViewModel.Configuration`, so both files must move over together, otherwise the pair types stop matching across the pipeline.

The fix is a type rename in the constructor parameter, the collector's supertype and the `emit` signature. I leave the mapping logic alone, since it never touches the configuration value. Any call sites that still build pairs with `Configuration2` probably need updating too; I still have to check them. A test should confirm that the flow emits exactly the second element of each pair, null included.